The point-execution presenter contract uses method names that misdescribe what the methods do. Its "upload" is really back handling, its "refresh" actually completes the point and exits, and "isExecuted" returns a score flag. Callers are misled about behaviour, so the names should say what happens.

Right now PointExecutionPresenter exposes startExecution, uploadExecution, refreshPage and isExecuted. In PointPresenterImpl, isExecuted just returns isScore. uploadExecution runs when the back key or the Up button is pressed, and for non-temporary points it checks model.isRegist before leaving. refreshPage completes a passing point directly and exits without the dialog. startExecution is the confirm-complete flow that checks whether scanning is required. The activity even carries a comment warning that getIsScore reports isExecuted and not a score value, which shows the names are getting in the way.

I'll rename them to confirmComplete, handleBack, completeAndExit and isScoreEnabled. I'll leave the bodies as they are, since the behaviour is fine and only the names are wrong. The implementation, the call sites and the comments in InspectionObjectActivity all have to follow, in the button listener, the dialog, onOptionsItemSelected, onKeyDown and getIsScore. A test should check that back and Up still go through handleBack, and that getIsScore still mirrors isScore.